The account sign-up test does not check that the app returns to the settings screen after a successful verification. Today it waits for the profile name to be stored, then navigates to settings itself. The real back-navigation after sign-in goes unchecked and could break without the test failing.

Right now the test taps "Verify" and waits until `USER_PROFILE_NAME` is non-empty. It then calls `navigate(Screen.newSettingScreen.route)` on `utils.navControllerrs` inside `compose.runOnIdle`, and waits for "Malee". The comment explains why: the reply arrived on OkHttp's thread, where the screen's own go-back failed. The helper comment in the other test file now says Retrofit's replies come through the main looper. So the reason for that workaround is gone, and forcing the navigation only hides whether the screen goes back on its own.

I will drop the manual navigate and wait for one combined condition. The stored name must be non-empty, `route()` must equal `Screen.newSettingScreen.route`, and "Malee" must be shown. Putting all three in a single `until` avoids passing on a partial state, for example the name saved while the verify screen is still up. If the screen never goes back, `until` times out and the test fails, which is the point. The email assertion and the logout steps stay the same.